When the restart camera mode activity times out, it logs several network-condition events, one of which is meant to record whether the active network offers internet capability. Right now that value just repeats the "network validated" check, so the capability event carries no separate information. The capability flag should reflect whether the active network actually advertises internet capability. That way the diagnostics can tell "no internet-capable network" apart from "network not validated".

In the timeout path of the restart camera mode activity, when `userKey` is non-null, I compute three flags for logging. These are `isValidInternet` from `AppUtils.isNetworkValidated`, `isRestrictData` from `AppUtils.isNetworkSuspended`, and `isNetworkCap`. The bug is that `isNetworkCap` calls `AppUtils.isNetworkValidated` again with the same arguments. It is a copy of `isValidInternet`, so whatever event is logged for it never adds anything. The comment says each network condition is logged as its own event, so at the moment two of those events always agree. I could add a capability helper to `AppUtils`, but I'm not sure what else already lives there. A small private method in the activity keeps the fix local, and no other file needs to change.

The helper gets `ConnectivityManager` from the system service and asks for the active network's `NetworkCapabilities`. It checks `NET_CAPABILITY_INTERNET`. Some edge cases need handling. `getActiveNetwork` only exists from API 23, so below `M`, or if the manager is null, I return true so a missing API doesn't show up as a failure. A null active network means there is no connection, so that returns false. Null capabilities also return false. A test should pin down that, with a network that has internet capability but is not validated, `isNetworkCap` is true while `isValidInternet` is false.